Several DAO lookups in the multi-task handler still carry bare statements whose result is thrown away: a getClass() call on a DAO that is used on the very next line. Readers stop to ask what these calls are for, and they make the query code harder to follow. The wanted result is the same queries without these dead statements, with no change in what any query returns.

In three places the handler fetches a DAO, either giftDao() or taskGroupDao(), calls getClass() on it, ignores the result, and then passes dao.database or groupDao.database to DBUtil.performBlocking. The getClass() call does nothing except throw a NullPointerException if the reference is null. Each of these DAOs is dereferenced on the next statement anyway, so a null DAO would still fail with a NullPointerException at almost the same point. I am removing the calls outright. I considered swapping them for an explicit Intrinsics.checkNotNull, but the dereference that follows already covers that case, so an extra check would only add the noise I want gone.

The same pattern appears in other classes, such as Random.Default.getClass() before nextInt, a discarded getClass() before a field read, and a stray new Bundle() whose result is never used. It makes sense to clean those up together. A test should confirm that the query results do not change. A brief id with no theme, or a theme with no task ids, must still give a count of 0. The group and module-theme iteration must still resolve the same groupKey as before.